The static helpers in Audio472457 have names that don't match what they do. For example, resetTrackState only stops playback, and prepareTrackDialog only updates the seek bar. The sibling Audio classes use different names again for the same four helpers. Give these helpers consistent names that describe what they do, across all the Audio classes, so the dialog-2 code is easier to read and compare.

Audio472457 has four static helpers that its listener and runnables call. handleTrackInfo passes the looked-up result to DialogHost.readMetadata. resetTrackState just calls stopPlayback. prepareTrackDialog just calls updateSeekBar. showTrackFields pushes the edit fields into showTrackText. Apart from handleTrackInfo, the names say little about what the calls do. The siblings are worse: Audio472459, Audio471013 and Audio472452 use opaque access$NNNN names, and Audio472455 uses another set of invented names. I'm renaming all of them to getTrackInfo, stopPlaying, initializeSeekBars and refreshTrackInfo, one shared vocabulary that matches the bodies. The existing doc comments already describe the behaviour, so they can stay as they are.

This is purely a rename. Every caller has to follow: Audio472457TrackListener, Audio472457TrackInfoCallback, the fallback runnables, the comment that names prepareTrackDialog, and probably other callers I still need to look for. Call order must not change. Both Audio472457 paths stop playback before refreshTrackInfo. The fallback runs initializeSeekBars before the fields are set, while the metadata callback runs it after editing is true. A compile plus a quick check that dialog 2 still opens on both paths should be enough.